The ad configuration fetch is covered only for servers that answer. Nothing checks what happens when the config server accepts the connection and never responds. Such requests should time out quickly, each retry should keep the same short timeout instead of waiting much longer, and after the regular tries the backup should still be asked. Please add a test that pins down this behaviour so a regression in the retry timing fails visibly.

The existing tests in AdConfigTest run a local HttpServer, point NetUtil.setServerHost at it, call startReqCfg on DAUAdzManager's mDAUNetConfig, and count requests whose query starts with "cfgVer=". They cover servers that reply, but none that hang. A hang is the case where a growing timeout or a stuck retry would cost the most, and it would go unnoticed. I want a server that holds the first two config requests open and then answers everything else with a 500. The retries then must come from the client giving up on its own timeout. The third try gets a real error, and the fourth request should go to the backup. I expect the retries to wait about 2 s each, or 4 s for the second. Whether the backup address ends up at this same local server in the test setup needs a look. If it does, a count of at least four hits proves that the backup was asked.

The handler blocks on a CountDownLatch with a 60 s limit, so the server needs a cached thread pool. With the default executor, the first blocked exchange would stall every later one. In the finally block I count down the latch before stop, so that blocked handler threads finish and nothing leaks into later tests. I call settle before starting, as the other tests probably do. The assertion uses waitFor on hits reaching 4, so a slow machine is only a matter of waiting. A client that waited far longer, or never asked the backup, would fail.